A booking slot currently counts as full for every dealer as soon as it is taken at any one dealer. An owner who picks a different dealer is still refused a time that dealer has free, and a date can disappear from the choices even though some dealers still have room. Availability should be judged per dealer. A date should be hidden only when it is full at every dealer, and a slot refused at one dealer should be bookable at another. Otherwise owners lose appointments that really are open.

The test that covers full dates and full slots seeds a second user, "early", with existing bookings. It places two on day 2 (09:00-11:00 and 14:00-16:00) and one on day 3 (14:00-16:00). None of them carries a dealerid. So the current notion of "full" is tied only to date and hour. That fits a system where the check ignores the dealer, which is the bug: a slot taken at dealer 101 also blocks dealer 102. The availability check, both in the app's query and in the test server's handling of bookings, probably needs the dealer id passed and compared. I still need to look at exactly where that happens.

For the test I build the taken bookings from the seeded "dealers" array, using each entry's "uid". Every dealer gets both day-2 slots, so day 2 is full everywhere and must still not be offered. One extra booking, for dealer 101 on day 3 in the afternoon, makes that slot full at 101 only. The loop runs to dealers.length() * 2 inclusive. The final even index falls through to dealer "101", day 3 and the 14:00-16:00 slot. Indices below that alternate afternoon and morning for each dealer on day 2.

The existing part of the test still submits at the full slot and expects booking_fail, with the owner left without bookings. After that I switch the dealer to "102" through the dealer picker's activity result and submit the same date and slot again, which should now give booking_success. That pins down both halves of the fix: a date is hidden only when full at all dealers, and a slot's fullness is scoped to one dealer.